Downloading and unpacking a magazine is unreliable. Page entries in the archive end up under "pages" with a stray leading slash, and an entry whose name has no '/' aborts the extraction with an exception. When a new book replaces an old one, the previous extracted folder is probably never found and cleared. The task also hands its inputs and progress around as untyped objects that are cast back, which can fail at runtime. Downloads should extract cleanly, replace old content, and report progress without crashing.

DownloadTask extends the raw AsyncTask. Its doInBackground takes Object[] and casts it to String[], and onProgressUpdate casts Object[] to Integer[]. With the raw type, a caller's varargs are probably packed into an Object[] and progress values likewise, so those array casts can throw ClassCastException. I want to declare the type parameters as String, Integer and Void, so the overrides take String[], Integer[] and Void and the casts go away. Callers then get type checking when they call execute. ImageDownloadTask has the same raw pattern and gets the matching treatment.

In the page extraction loop, each header name is cut at oldFileName.lastIndexOf('/'). That keeps the slash itself, so the new name has a doubled separator after "pages". For a name with no '/', the result is -1 and substring throws. Adding one to the index fixes both cases. The part after the last slash is kept, and a name without any slash starts at 0 and is kept whole. A name that ends in '/' would come out as an empty file name. I should check whether directory entries reach this loop. The null check on header runs after header is already used, but I am leaving that alone here.

For action 33, the folder to delete is worked out from the literal "temp.zip", not from destDir. So it probably checks destDir/temp.zip, which is probably never a directory, and stale content survives. I want to derive the name from destDir. Still, I need to confirm what getFileNameFromUri returns for a directory path, including one with a trailing separator. Tests should cover three things: names with and without a slash map to "pages/<name>"; the old book folder is deleted before a new one is extracted; and progress updates arrive as Integer values without a cast failure.